The photo-check test opens PhotoHomeActivity from the math camera button with Robolectric. It can pass even when the activity has no manifest entry, so a release could crash on launch and the test would not catch it. The test should fail when that entry is missing.

Right now MathPhotoCheckTest taps R.id.mathCamera on MathHome. It checks that the returned intent names PhotoHomeActivity, then builds that activity directly with Robolectric.buildActivity. Building an activity that way probably does not require the class to be declared in the app's manifest. So the test only shows that the button targets the right class. It does not show that the system could actually start that class. A missing or misspelled declaration would probably pass locally and crash on a device.

The cheapest check is to ask the application's PackageManager to resolveActivity the same intent and assert the result is non-null, with a message naming PhotoHomeActivity. This needs an assertNotNull import. RuntimeEnvironment is already used in this test for granting the camera permission. I am applying the same one-line check in the other tests that launch activities this way, such as EnPhotoHomeActivity, EnPkActivity, SyncTestActivity and the math screens. That way each screen given the check is covered by the same guarantee.